When the storage permission result includes a READ_MEDIA_AUDIO entry, the fragment requests the same storage permissions again through the same launcher, so the result keeps re-triggering its own request and the user faces repeated prompts. The audio follow-up should happen once, through the fragment's regular permission request.

Inside the `storagePermissionLauncher` callback, a result that contains READ_MEDIA_AUDIO leads to `storagePermissionLauncher.launch` with `StoragePermissions.audioPermissions`. Any audio request sent that way comes back with READ_MEDIA_AUDIO as a key again, because `containsKey` only checks whether the entry is present, not whether it was granted. So the branch relaunches the same launcher every time, and the request loops instead of moving on. The launcher should not call itself from its own result.

The class already has `permissionLauncher`, which is probably the general permission request whose callback deals with the outcome. I plan to send the audio permission array there and leave the rest as it is. The else branch, which handles results without a READ_MEDIA_AUDIO entry by falling back to the dialog if the full permission set is still not held, stays the same. I still need to check that `permissionLauncher` takes an `Array<String>` and that its callback does not send the flow back into `storagePermissionLauncher`. If it did, the loop would only move somewhere else. A test should check that a result with READ_MEDIA_AUDIO triggers one `permissionLauncher` request with the audio permissions and does not launch `storagePermissionLauncher` again.